The route-deletion command is out of step with the rest of the command classes. Those are being moved to a common interface: print and printXml for output, and a BitBuffer-based writeBody/readBody for the bitstream. As it stands, DeleteRouteCommand keeps the old method names and stream type. It won't fit the shared base, so it can't be dispatched or serialised like its siblings.

DeleteRouteCommand currently exposes printCommand and printCommandXml. Its writeBody and readBody take a BitStream. The sibling commands (ReplaceRouteCommand, ReplaceNodeCommand, DeleteFieldCommand, ReplaceFieldCommand) are all being renamed to print and printXml and switched to BitBuffer. They probably follow what Element2 now declares. If this class keeps the old signatures, its methods probably stop overriding the base ones, and callers passing a BitBuffer will no longer compile against it. I'm renaming rather than adding adapter overloads. Keeping both would leave two parallel APIs and hide which one the dispatcher actually uses.

The bodies stay as they are. The text and XML output is unchanged. The route id is still written with writeUnsignedBits and read with readBits, sized by header.secondValue. That assumes BitBuffer offers those same methods, which still needs a look. Any other callers of printCommand or of BitStream in this area also need checking. A test should round-trip a route id through writeBody and readBody for a given secondValue, and confirm print still emits "DELETE ROUTE RID" followed by the id.